TransitionCallback is very hard to read. Its fields and constructor parameters have names like val$inValue, val$inMiddleViews and val$outMiddleViews, plus obj/fvVar placeholders, and they don't say which transition or which view list each one is. Some even mislead: the "inMiddle" views are the ones paired with the exit transition. I want the class to state plainly that it retargets the enter, exit and shared-element transitions onto their views when the transition starts. The behaviour must stay exactly the same, so readers can check the target-swapping logic without tracing constructor argument order.

Right now the constructor takes an impl plus three pairs of transition and view list, in this order: the inValue object with inViews, the outValue object with inMiddleViews, and the inMiddle object with outMiddleViews. In onTransitionStart each non-null transition object gets impl.replaceTargets with its paired list and null. I can't tell why the names came out this way. They hide the real pairing, and "inMiddleViews" next to "outValue" looks like a bug even though the calls are consistent. From the shape of the calls, the three pairs are most likely the entering views for the enter transition, the exiting views for the exit transition, and the shared-element views for the shared-element transition. So I'll name the fields enterTransition/enteringViews, exitTransition/exitingViews and sharedElementTransition/sharedElementViews, and name the first one impl.

I'm renaming in place rather than restructuring, for example grouping each pair into a small holder or looping over an array. That keeps the constructor signature and argument order the same for every caller. Only the parameter names change, so call sites still compile. I'll also drop the obj/obj2/obj3 locals and read the fields directly. Since they are final, the null check and the use see the same value.

I'll remove the explicit (ArrayList) cast on the null third argument. That only works if replaceTargets has no overload that makes a bare null ambiguous, so I need to check FragmentTransitionImpl before relying on it. The fields are public, so anything outside this class that reads val$impl or the other old names would break. I still need to search the project for such uses. A test should build the callback with distinct mock transitions and lists, fire onTransitionStart, and check that each non-null transition gets replaceTargets with its own list and null. It should also check that a null transition is skipped.